When saving the vehicle's location address fails, the screen just stays put and nothing tells the user why. The error goes only to the log. The user should see a clear message that the step did not complete, so they know to retry and don't think the app froze.

Right now saveVehicleAddress wraps the save and goToNextScreen in a try block. Any exception is caught, and only its message is written through log.e with TAG. From the user's side, tapping to continue does nothing at all, which looks like a hang or a dead button. The navigation-only-on-success behaviour is correct and should stay. What is missing is feedback in the catch path.

The lightest fix is a Toast in that catch block, using the existing unable_to_complete_request string resource. A dialog or inline error view would mean layout changes that a transient failure doesn't justify. I'll use LENGTH_LONG so the message is readable. I still need to confirm the string resource exists in every locale. I also need to check that saveVehicleAddress runs on the main thread, since Toast needs a looper. The doc comment should mention the user notification. A test should force the save to throw, then assert that no navigation happens and that the toast text matches the resource.